The sign-in tests cover signing in by phone and completing a profile, but two parts of that journey have no coverage. Nothing checks that a signed-in parent stays signed in after the app restarts. Nothing checks the country/area-code picker on the login page, where a parent can search for a country or jump through the list with the letter index. A regression in either would go unnoticed, and either would leave a parent unable to sign in or signed out without warning. The aim is tests that pin both behaviours from the user's side.

The existing sign-in tests follow one pattern. They open the mine page of `HomeActivity`, tap the nickname to reach the login container, sign in with a number, then follow the activity chain with `TestSupport.next`. They stop once the session exists. Nothing covers the start-up path that rebuilds the session from storage. Nothing touches the area-code dialog opened from `line_area`, even though the login form depends on it.

For the restart case I don't want to rebuild the whole application under Robolectric. I want to reproduce what a cold start does to the state that matters. After a normal sign-in with "13800000001" I capture the token from `EduApplication.instance.authInfo`. Then I clear `authInfo` and `currentKid`, which is what the process forgetting its memory amounts to. I call `RetrofitManager.instance("")`, probably to reset the network client the way a fresh process would have it. Then I run `LocalDataHelper.getInstance().initFromLocalData()`, the same loading step the start runs. The test asserts three things: the token comes back equal, the current kid comes back with the seeded nickname "小画家", and a freshly opened mine page shows the phone in `tv_phone`. The last check matters because restoring fields is pointless if the UI doesn't read them. I still need to confirm that `RetrofitManager.instance` with an empty string does what I expect in test, and that nothing else cached in memory survives and hides a broken load.

The area-code picker needs two paths. For search, I grab the dialog with `ShadowDialog.getLatestDialog()` and find `searchView`. Its first child is the text field and its second is a results `ListView`. Typing "日本" should leave exactly one result. Clicking it should close the dialog and set `tv_area` to something ending in "+81". I check the ending rather than the whole text, so the test doesn't depend on how the country name is rendered in front of the code.

For the letter index I reopen the dialog and send an `ACTION_DOWN` to `liv_letters` at the vertical centre of the row for R. I take the index as 27 evenly spaced rows with R at position 18. That implies one entry before A, which I should confirm against the index's letter array before trusting the arithmetic. Even spacing is also an assumption about how the view measures its rows. The `tv_hint` check guards both: if the touch lands on the wrong row, or the view hasn't been laid out and its height is zero, the hint shows some other letter and the test fails there, not somewhere confusing later.

After `TestSupport.idle()` lets the scroll settle, landing anywhere inside the R block is not enough. The jump should put the first R row at the top. So I read `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and assert that the row's header in `CountriesAdapter.getData()` is "R". I also assert that the row before it has a header that sorts before "R". Together these show the list scrolled to the start of the section, not to its middle or past it.

No production code needs to change for this. The new imports cover `Dialog`, `MotionEvent`, the widget types, the RecyclerView classes, `RetrofitManager`, `CountriesAdapter`, `LocalDataHelper`, `ShadowDialog` and `assertFalse`. The same sign-in fixtures the other account tests use serve here: number "13800000001" with its seeded kid.